UpdateAddress declares its execute result and import as io.reactivex.g rather than RxJava's Observable. Its return type should be Observable<Void>, consistent with the other use cases, so the domain layer compiles against the real RxJava API and callers get an ordinary Observable.

UpdateAddress imports io.reactivex.g and declares execute(UpdateAddressRequest) as returning g<Void>. It is unclear what g is meant to be. The same odd type appears across the sibling use cases, including HideItemUseCase, CacheInit, FindPair and StoreQuad, which all need the same correction. The fix is to import io.reactivex.Observable and declare execute as returning Observable<Void>. This matches the generic Void output of UseCase<Void, UpdateAddressRequest>. Adding an alias or wrapper type would keep the unclear name alive, so I am not doing that. The UseCase base class's abstract signature probably has to become Observable too, and I still need to check it and confirm that ContentApi.addAttention returns Observable<Void>.

The behaviour of the method stays the same. Validator.validate runs first, so an invalid request produces no repository call. The arguments keep their rotated order: fourth first, then first, second and third. A test should confirm three things. First, execute returns an Observable. Second, an invalid request triggers no call to ContentApi. Third, addAttention receives the fields in exactly that rotated order.